The card settings page crashes when the PIN generation cost preview arrives and the card's amount is missing or is not a BigDecimal. It also keeps its view binding after the view is destroyed. The screen should decide between the error and the cost dialog without crashing, and should not hold onto a dead view.

In the costPinGeneration observer, the success branch compares it.convertedAmount against card?.amount using a hard cast, `as BigDecimal`. If card is null, or its amount is null or some other type, that cast throws and the fragment crashes instead of showing a dialog. I will switch to a safe cast and only compare when a BigDecimal amount is actually present. When there is no usable amount, the condition is false and we fall through to showPinGenerationCostDialog. That matches how a null convertedAmount is already handled. I will keep the existing `!!` on convertedAmount, because the null check right before it covers that case.

Separately, _binding is set up in onCreateView but never cleared. The binding therefore outlives the view and holds a reference to it. Overriding onDestroyView to set _binding to null fixes that. Any later code that uses a non-null binding accessor should probably be checked for access after destroy. For tests, I want to pin down three cases: a null card amount or null card shows the cost dialog without crashing, a larger convertedAmount shows the error, and an equal or smaller one shows the cost dialog.